When a push notification comes in with openActivity false, tapping it does nothing. The intent handed in is always aimed at an activity, but in that branch it gets wrapped as a service pending intent, so the system has no service to start. Tapping any notification should open the intended screen, whatever the flag says.

Today getNotification picks PendingIntent.getActivity when openActivity is true and PendingIntent.getService otherwise, both with request code 0, FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The callers probably all build an Intent for an activity class, and the updated doc comment says as much, though that is worth checking. Wrapping such an intent with getService targets a component that is not a service, so the tap silently fails. The smallest fix is to make the else branch use getActivity too. I could fold the two branches into one and drop the openActivity parameter, but that means touching every caller for no behavioural gain. For now I keep the signature, let the flag have no effect on the pending intent type, and update the comment to say so. The request code, flags and FLAG_UPDATE_CURRENT extra-replacement behaviour stay as they are.

The test in PushTest should pin this down. For each operation case pushed, the posted notification with id 33 should keep its expected text. It should also have a contentIntent that shadowOf reports as an activity intent, so the getService path cannot come back unnoticed.